The manage-feed dialog's edit and delete buttons use the generic ids `edit_button` and `delete_button`. Those names say nothing about which screen they belong to and are easy to confuse with buttons in other dialogs. The ids should be renamed to feed-specific names so every view id in the app is unambiguous.

`DialogManageFeedBinding` fills `sViewsWithIds` in its static block. It maps `R.id.edit_button` to index 1, `R.id.delete_button` to 2 and `R.id.cancel_button` to 3. The ids come from the layout, so the binding only stays consistent if it uses the same names as the layout. If I rename the ids in the dialog's XML to `feed_edit` and `feed_delete`, the binding has to reference `R.id.feed_edit` and `R.id.feed_delete` at the same indices. Otherwise it won't compile, or it will look up views that no longer exist. The same kind of renaming is happening in the full-screen media and people-directory bindings, so this follows a wider cleanup.

I am keeping `cancel_button` as it is, because the people-directory dialog keeps that id too. The index order must stay 1, 2, 3 so the view fields map to the same children. I still need to find any code that calls `findViewById` with the old ids, or any listener code keyed on them, and update it. A quick check should open the dialog and confirm that edit and delete still trigger their actions.